The composable layouts in IconComponents (gift rows, the likes badge, avatar rows, progress columns, boxes, performer columns, music-note and icon rows) create and configure their layout nodes through a project-local ComposeNodeFactory rather than through Compose UI's own ComposeUiNode companion. That leaves this file with a parallel copy of the node wiring that can drift from the framework. Other screens are moving to the framework's node constructor and setters. This file should do the same, so that every layout here behaves exactly as Compose intends, with no change to what is drawn.

Every layout block in this class follows the same steps. It reads the compound key hash and the current composition-local map, then materializes the modifier. Next it takes a node constructor from ComposeNodeFactory.constructor and starts a node, creating it while inserting and reusing it otherwise. It then pushes the measure policy, locals, key hash and modifier through ComposeUpdater.set, using updaters from ComposeNodeFactory. Between the key hash and the modifier it runs ComposeNodeFactory.setBlock through ComposeUpdater.setBlock. I count ten such sites. Some hold each updater in a named local first, and some pass the factory field straight into the call.

The problem is where the constructor and updaters come from. The framework already exposes them on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Going through a local factory adds a second source of truth. The naming also shows a gap: what the factory calls setLocals and setHash, the framework calls resolved composition locals and composite key hash. The other screens being migrated (the balance dialog, the order render lambda, the voice-room section) use these companion getters, and this file should match them.

The plan is a direct substitution at each site, and I keep both existing styles. Where a site assigns the updater to a local such as setMeasurePolicy or setHash, I keep the local and change only its source. Where the updater is passed inline, I pass the getter call inline. Rewriting every site into one form would be tidier, but it is unrelated churn and makes review harder. I also add the ComposeUiNode import.

The constructor local changes type from ComposeConstructor to Function0, since that is what getConstructor returns. I still need to confirm that composerImpl.createNode accepts a Function0 here. I also need to check that the getter return types fit the NodeUpdater locals and ComposeUpdater.set's parameter. Unlike the other files, the locals variable is already typed CompositionLocalMap, so nothing changes on that line. I am deliberately leaving ComposeNodeFactory.setBlock alone. I am not certain what it maps to in the framework, and guessing wrong would change node initialization. It stays for now and needs a separate look.

Order matters at every site. The measure policy, locals, key hash, init block and modifier must still be applied in that sequence, and the inserting/useNode branch must stay untouched. The substitution only swaps which object supplies each step. The child calls that follow each block keep their arguments and change flags, including the (dirty & 14) forwarding for avatarUrl and iconRes and the dirty & 126 forwarding of the colour slots. I also have to catch every site. If one is left on the factory, two wiring paths keep coexisting in the same file, which is exactly what this work is meant to remove. A search for ComposeNodeFactory afterwards should turn up only setBlock.

A test should compose each of these components and check that the resulting layout tree is unchanged. That means the same node count and nesting, the same measured sizes (for example the 129-wide gift image and the 40-wide icon), and modifiers taking effect. It should then recompose with changed inputs and confirm that modifier and measure-policy updates reach the reused nodes. Finally it should confirm that composition locals such as the theme resolve correctly inside these nodes, since that is the updater whose name differs most.